The tab-item template animation overlay still sizes and offsets itself through the old `v` float extension from the focoplatform utils package. The rest of the app is moving to one shared pixel-adaptation helper, and this file should follow. The overlay must keep its current size, bottom offset and horizontal centering over the tab icon.

In getTemplateAnimView, a GifImageView is created and added to the tab layout. Its square size comes from 80f.v, and its bottom margin is -4f.v. The left margin centers the overlay on the icon, using the icon's window position and width. Other adapters and fragments are dropping their own helpers (dp, dpToPx, toPx, dp2px) in favour of adaptPx from the same utils package. So this file should import adaptPx and stop using v.

The swap is mechanical: adaptPx(80f).toInt() for the size, and -adaptPx(4f).toInt() for the bottom margin. I keep the negation outside the call so it stays a small downward offset. The centering formula, gravity, scale type and view id stay untouched. One caveat: I'm assuming adaptPx scales the same way v did. It is worth confirming that, or accepting any small difference, because a mismatch would shift the animation relative to the icon. A check should pin that the overlay's width and height equal adaptPx(80f).toInt(), that the bottom margin is the negated adaptPx(4f) value, and that the overlay stays centered on the icon.